Several game classes refer to state fields by names such as the current game state, the dash timers and the pause-screen flag, but the shared game-state class exposes only opaque letter names, so the code does not line up. Requested state changes should also take effect at the end of the frame.

The shared state class holds these fields under letter names: valueF, valueG, valueJ, valueM, valueA and flagV. Callers do not agree with it. CCTimeBar and the hint check compare valueF against 6. SceneDashCtrl in CCPUB uses dashTime and dashTimer. setGameState writes gameState directly. Other CCPUB code uses stageIndex, frameCount, dashOffsetX/Y and gameMode. I give the fields that carry a clear, shared meaning real names: gameState and nextGameState, dashTime and dashTimer, iPlayMode and pauseScreen. Then I update CCTimeBar, CCCHK_Hint, CCMain and CCLogo to use them. For the stage, frame-counter, dash-offset and mode fields, I point CCPUB back at valueH, valueI, valueK, valueL and valueC. Renaming those as well would widen this change.

Separating the current state from the requested one matters. setGameState now records only nextGameState and resets the frame counter. It returns early when the same state is already requested, not when it is already current. CCRun's dispatchWindowState then applies the request. The comment in CCMain still mentions valueA and needs a look. A test should check that setGameState(10) leaves gameState at 6 until dispatch runs, that a dispatch applies it, and that a second dispatch keeps it at 10.